The VIP car reservation screen always shows and uses 重庆 as its city, whatever city the user chose on the home screen. Users in other cities get address pickers and submitted orders for the wrong city. The reservation should follow the home screen's selected city.

Right now, when linearYueCar is tapped in IntelligentTravelFragment, it starts YueActivity through the no-argument newIntent(). Inside YueActivity, loadDataTask sets txtCity to the fixed string "重庆". That city then flows to the address pickers and to submit, so every reservation is for Chongqing. The home screen already knows the chosen city, and HomeActivity exposes it through getCityName(). I'll pass that value in as a "city" extra using a new newIntent(String city) overload, and loadDataTask will read the extra instead of the literal.

I'm keeping the no-argument newIntent so any other callers still compile. But a launch without the extra would now produce a null city, so those callers still need a look. Casting getActivity() to HomeActivity assumes the fragment is only hosted there. That should be confirmed, along with what getCityName() returns before a city has been chosen. A test should check that the city picked on the home screen shows up in txtCity and reaches submit.